The binding classes for our list items reach the shared data-binding mapper through a holder with an unreadable package and field name, o0000O0_2.OooO00o. Anyone reading the inflate and bind factories cannot tell what is being touched. The access should read clearly, with no change in behavior.

Today each static factory in ItemTopBinding, meaning both inflate overloads and bind, reads o0000O0_2.OooO00o into a local DataBinderMapperImpl and then ignores it. The local exists only to force the holder to initialize the mapper before delegating to the overload that takes a null component. The pattern is sound, but the name is unclear and gives no hint of that purpose. I want a holder with a meaningful name, bindingutil.DataBinderMapperHolder, exposing a field called mapper.

Renaming only the import and the read keeps the initialization side effect and the delegation exactly as they are. Other binding classes use the same access, so ItemMessageUserBinding, ItemFeedContentBinding, ItemHistoryFeedBinding and the rest move to the new name together. The holder itself still needs a check that it initializes mapper the way the old field was initialized. A simple inflate or bind smoke test should confirm that a binding still comes back and that the mapper is set up beforehand.